Several places in the app pass bare literals where Android offers named platform constants. Examples are a raw 0 for a transparent dialog background, 0 for preference mode, and string names for services and permissions. These should read as the named constants, so intent is clear and typos cannot slip in silently.

In MapFragmentView2 the rate dialog's window gets its background from new ColorDrawable(0). That yields a fully transparent fill, because an ARGB int of 0 has alpha 0. A reader has to know that to see the dialog is meant to be see-through around its custom layout. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import. I am not changing how the dialog is drawn, so making it transparent by other means, such as a style attribute in R.style.Theme_Dialog, is not worth doing. That would change how it is set up, not just how it reads.

The same cleanup runs across other files. In those, 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the permission strings become Manifest.permission constants. Two further changes are in the same spirit. The first drops needless Boolean.valueOf wrapping. The second compares the enum directly instead of comparing its toString() output. Each swap keeps the old behaviour, which a test should confirm. For the dialog, a quick check is enough: confirm it still shows with a transparent background.